The class home content that stacks the header, the check calendar card and the record list card is wired to the wrong shapes. It takes loosely typed lists and feeds the calendar card student lists and a loading flag it has no use for. A record tap reports a Long, but record ids are strings. The record list is given the page title where it needs the class name. The content should take the same typed inputs as the class home page: records, per-record student states, students, label mode and weekday colours. Opening a record should pass its real id, and an empty day should name the class.

Right now the composable-lambda class CheckClassHomePage takes a grab bag of parameters. studentList, recordList, attendanceList and scoreList are all List<Any?>. There is also a reportState of type ClassListItem, an isLoading flag and an onItemClick of (Long) -> Unit. It hands most of these straight to CheckCalendarCard and RecordListLambda in an order that has to line up by position. The class home page function now works with typed data: records as List<CheckRecordEntity>, allRecordStates as List<StudentCheckStateEntity>, students, studentLabelMode, weekdayColors as List<Long>, showToday, onNewRecord and an onRecordSelected that takes a String id. The content class no longer matches any of that. Its name is also identical to the class home page function's, which probably collides.

I want the class to mirror the page's vocabulary, so I'm renaming it to CheckClassHomeContent. Most fields take the page's own name and type, which lets the page forward its values one-to-one. I could keep the List<Any?> fields and cast inside the child calls. That would hide exactly the mismatch that lets a student list land where records are expected. Typed fields make a wrong argument a compile error.

Both cards should keep working from the same day's data. The calendar card gets selectedDate twice, probably once for the month it shows and once for the highlighted day. It also gets records, weekdayColors, monthOnlyFormatter, context, showToday, the date-selection callback and onNewRecord. The record list gets the same selectedDate, records and weekdayColors, plus allRecordStates, students and studentLabelMode. The list also needs the class name rather than the page title, because that is what it shows when the day has no records. The card header still uses title. I'm wrapping both children in plain lambdas passed as content. The record list is a section builder that has to run in the card's scope, so I apply it to this. The record tap adapts from a record to onRecordSelected(record.id), so the caller only ever sees the string id.

The calendar card's avatar moves into the card's action slot as a ClassroomAvatar, sized 31 dp with a 10 dp rounded clip. The old ClassroomAvatarLambda with its unexplained 0 argument goes away, and so does countBadge on the record card. Null handling matters here. classroom can still be null, so the header keeps its "点记" fallback, the avatar gets classroom?.avatarUri, and the record list gets an empty string for the name.

Other places need a look. Every construction site of the old class has to switch to the new name and argument list. CheckCalendarCard and RecordListSection need their parameter orders checked against what I pass, especially the doubled selectedDate. sectionCard has to accept an action slot. The other file drops an import of roundedClip, so I need to confirm that roundedClip and ClassroomAvatar both resolve from this file's package. I'm adding imports for size and the three entity types.

A test should render the content with a couple of CheckRecordEntity rows and check that tapping one calls onRecordSelected with that record's id. It should render a day with no records and check that the class name appears, not the page title. With classroom set to null, the header should show the fallback title without crashing. Changing the selected date should move both cards together.